The Garmin connect screen reaches its navigation action only through `ConnectGarminFragmentDirections.Companion`. That is awkward and differs from how directions are normally used. The health and training navigation should use a plain static call on the directions class, while still opening the Garmin web view with the correct API type.

Right now `ConnectGarminFragment` observes two view-model events, the health one and `trainingEvent`. For both it calls `navigateSafeWithDirections` with `R.id.connectGarminFragment` and directions built through `ConnectGarminFragmentDirections.Companion.actionToGarminWebViewFragment`, passing `GarminApiType.HEALTH` or `GarminApiType.TRAINING` as a string. The directions class is written in Java and keeps its factory in a nested `Companion` class, so the only way to call it is through that qualifier. I plan to give `ConnectGarminFragmentDirections` a public static `actionToGarminWebViewFragment(String garminApiType)` that just delegates to `Companion`. The existing entry point stays for any other callers, and the fragment's two call sites drop the qualifier.

The navigation itself stays the same: same destination id, same argument value, same safe-navigate guard against double triggering. Other users of `Companion` probably still need a look. A test should check that both events produce directions carrying the matching API type string.